The services screen (fines and licences tabs) does not build against the current project: its imports point at binding, adapter, dialog and fragment classes under packages that no longer match where those classes live, and it relies on a call helper and a base fragment type the screen should not need. I want the screen to build and behave as before. Confirming the call dialog should still dial the fines number, and switching tabs should still tell the fines/licences page it was selected, without creating pages as a side effect.

Right now the activity imports ActivityServicesBinding, TabAdapter, CallClickListener, ContactDialog, LicencesFragment and StringRef from packages that don't resolve. The binding now lives in app.databinding, the adapter in adapters, the dialog in contactdialog, StringRef in ct.utils.strings, and LicencesFragment sits beside FinesAndLicencesFragment in the fines_and_licences package. CallClickListener is probably in this screen's own package, since the binding imports it from com.syleno.enduser.ui.screens.services, so it shouldn't need an import here. The call result listener goes through callManager.createCallIntent. I'd rather build an ACTION_CALL intent with a "tel:" URI from R.string.value_fine_call_number directly, which drops that dependency. The permission check around calling still needs a look.

The tab-selected handler is the subtler part. It calls adapter.instantiateItem(viewPager, position) outside the pager's own update cycle and casts the result to BaseFragment. With a FragmentPagerAdapter, instantiateItem can start a fragment transaction and create a page that isn't there yet, just to call onSelected on it. Instead I'll look up the page already attached, using the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id and adapter.getItemId(position). I'll cast it safely to FinesAndLicencesFragment, since that is the tab type that has onSelected. If the page hasn't been attached yet, the lookup gives null and nothing is called. That is fine, because a fresh page starts in its initial state anyway. LicencesFragment is a plain Fragment hosting navigation, so it fails the cast and is skipped, as non-matching tabs already were.

A test should check three things. Confirming the dialog with "FIRST_BTN" starts an ACTION_CALL intent for the configured number. Selecting an already-shown fines tab calls onSelected exactly once. Selecting a tab whose page isn't attached yet adds no fragment and doesn't crash.